The SMS login page no longer fits the base login page it extends or the shared code-field widget it builds, so it fails to build. The page should again show the passed-in email as a hint (not prefilled text) and submit the same login from both the keyboard's "done" key and the login button.

Right now the page overrides `bindViews()` and reads the email from a field called `data`. The `@Override` only compiles if `BaseLoginPage` still declares exactly that method. The base class probably now names its hook `bindView()` and its field `initData`, so I'll rename both here to match, and keep the logic the same. When no email is passed in, there is still no hint, and a given email is still only a hint. I'll also check the page's other subclasses for the same rename.

The other mismatch is `smsLoginClick`, which is typed as a `SafeClickListener`. The code-field widget takes a plain `View.OnClickListener` for both its send and submit actions, and its editor-action handler calls `submit.onClick(v)` when `submit` is not null. `SmsLoginClick().build()` probably returns that wider type now. Declaring the local as `View.OnClickListener` is cleaner than casting. One instance still serves both the done key and the login button, so they behave identically.

A test should check three things:
- the hint is set when an email is given;
- nothing is set when it is null;
- pressing done in the code field triggers the same login path as the button.